Callers that decide how the scroll-to-top undo prompt behaves only see opaque flags A, B and C today. They need to ask directly whether the undo prompt is on, whether its action takes the theme colour, and whether it shows as an icon.

Right now ScrollToTopFlags exposes isScrollToTopFlagA, isScrollToTopFlagB and a setter for flag C. Whoever shows the undo snackbar after a scroll to top has to know that flag B gates the prompt and flag A gates the new look. That meaning is carried only by the letters, so it is easy to check the wrong flag. The undo snackbar helper in BoardPresenter is probably one of those callers and still needs a look.

I am adding read-only computed properties named for the behaviour they control. isUndoScrollToTopEnabled reads flag B. isThemedActionColorEnabled and isUndoIconEnabled both read flag A, because the new scroll-to-top look brings both. I use getters, not stored values, so toggling a flag at runtime shows up at once. I keep the raw letter flags so their setters and existing callers keep working. A test should check that each property follows its underlying flag, and that the two flag-A properties always agree.